The page list on the book screen still expects its box-with-constraints content to be handed a bare width in dp. The shared container now passes its constraints scope instead, so the page list no longer gets a usable width. That width is what the problems and PDF diagrams on each page are laid out against. The page list should take its width from the box constraints, as other box-with-constraints users already do.

Today the page-list path of ProblemListContent.invoke treats its first argument as the width and casts it to Float before handing it to ProblemContentLambda, along with the captured items, parser, answer set, renderer, page index and state boxes. The container that calls this lambda now passes a BoxConstraintsScope rather than a boxed float. PdfPageImage in another file is being moved the same way, reading maxWidth() from the scope. If I leave this lambda as it is, the Float cast fails at runtime as soon as the box composes. I'll rename the parameter to constraints, cast it to BoxConstraintsScope, take maxWidth() as a float, and pass that to ProblemContentLambda unboxed. Nothing downstream changes, because ProblemContentLambda still receives the same width value. I'll also update the class comment and the method doc so they no longer say "width dp wide".

I'm not adding a separate adapter that turns the scope back into a Float. The other callers are reading maxWidth() directly, and staying consistent with them keeps one convention. I should still search for any other Function3 passed to the container that casts its first argument to Float. Those would probably fail the same way. A test should compose the page list inside a box with a known maximum width and check that ProblemContentLambda gets that width. It should also check that the lazy column still sits in a replace group keyed by the page index.